The transfer page in the page-creation flow gets its views through a binding class whose name, CreatePageBinding2, tells you nothing. It gives no hint of which layout or screen it belongs to. The transfer screen should use a binding that clearly matches its own layout, so the fragment reads plainly and the binding can't be mixed up with other create-page bindings.

Right now TransferPageFragment keeps a nullable CreatePageBinding2. It inflates it in onCreateView and reads it through the non-null accessor binding_, which the doc comment says is valid only between onCreateView and onDestroyView. The name CreatePageBinding2 is unclear, and nothing in it links it to the transfer layout. I'm adding a binding named after the transfer layout, FragmentCreatePageTransferBinding. It inflates fragment_create_page_transfer, has a LinearLayout root, and exposes displayNameField, aboutField and btnConfirmTransfer. In the fragment I only need to change the import, the field type, the accessor type and the inflate call. The nullable field, the `!!` accessor and the return of the root stay as they are, so the lifecycle contract doesn't change.

The new bind throws if any of the three ids is missing from the layout, so the layout has to define all of them with those exact ids. setupConfirmButton and the field listeners probably use these same names, but I still need to check each reference against the new property names. I also need to check whether anything else still imports CreatePageBinding2 before I drop it. A test should inflate the fragment and confirm that the confirm button and both text fields resolve.